The data-binding classes take their lifecycle owner as `androidx.lifecycle.g0_2`, a type whose meaning is unclear. Callers holding an ordinary `LifecycleOwner` can't hand it over cleanly. These classes should accept the standard lifecycle owner type, so included layouts keep observing under the same owner.

Today `ToolbarWithActionBinding.t` takes a `@Nullable g0_2 owner` and calls `super.setLifecycleOwner(owner)`. Its comment says the owner is also passed on to the included toolbar. Many sibling bindings type their owner as `g0_2` too, both in `setLifecycleOwner` overrides and in calls to `t`. For example, `SettingOtpBinding` calls `toolbarBinding.t(owner)`, and `TabsFragmentBinding` and `AttendanceBinding` call `contentOwner.t(owner)`. So I have to switch the parameter type everywhere at once, or those calls stop matching.

I keep the method name `t` and change only its parameter type to `LifecycleOwner`. It is marked `@Override`, so the name comes from `ViewBindingBase2`. That base declaration probably has to take `LifecycleOwner` as well, and it still needs a look. The `@Nullable` annotation stays, so passing null must still be allowed.

A check should confirm that everything compiles. It should also confirm that handing a `LifecycleOwner`, or null, to `t` reaches `super.setLifecycleOwner` and the included toolbar binding.